The animation loader and its frame record use names that have nothing to do with what they hold. The frame class calls its per-part arrays tile kinds, points, gung, pong and chow counts, and calls its two rectangles open and closed melds, as if it held mahjong scoring. Fields on the animation data such as blockCount, blocks and transformCount are just as misleading, and the draw methods take bare i, j, k parameters. Anyone reading or changing the animation code has to re-derive what each field means from the stream format. Names should describe the animation data they hold, with behaviour unchanged.

Right now `readFrom` reads a byte giving the number of part groups into `blockCount`, then a short count of frames. For each part in a frame it reads an unsigned byte, a short, an unsigned byte and two shorts. These go into `tileKinds`, `points`, `gungCounts`, `pongCounts` and `chowCounts` on `SeatRecord`. `drawFrame` then uses them as image index, part index, transform and x/y offsets. Next comes a boolean stored in `isHu`, which decides whether the first rectangle (`openMelds`) is present. The second rectangle (`closedMelds`) is always read. After the base position bytes it reads a short count into `transformCount` and fills `blocks` with `IntQueue`s. Callers index those queues to pick frame numbers, so they are really animation actions.

The problem is only naming. The mahjong-flavoured names on `SeatRecord` and the vague `block`/`transform` names do not fit the data. I plan to rename by how each value is used in `drawFrame` and `drawFrameRegion`: `imageIndexes`, `partIndexes`, `transforms`, `xOffsets`, `yOffsets`, and `hasFirstBox`, `firstBox`, `secondBox` for the rectangles. I'll also rename the class comment. I don't know what the two boxes mean to the game, so neutral ordinal names are more honest than guessing collision or hit boxes. On `AnimationData`, `blockCount` becomes `partGroupCount`. `blocks` and `transformCount` become `actions` and `actionCount`, which fits how `MahjongCanvas` walks `actions[0].values` modulo size. I'm leaving the class name `SeatRecord` alone for now. Renaming it would touch more files, and the field and comment renames already remove most of the confusion.

While I'm here, I'll give the draw methods' parameters real names (`frameIndex`, `x`, `y`) and the loader's string parameters too (`imageName`, `resourcePath`). In `drawFrameRegion` I'll replace the literal anchor 20 with `Graphics.TOP | Graphics.LEFT`, which is the same value. I'll also inline the temporaries `k` and `i1` used for the `SeatRecord` and `IntQueue` constructor sizes. The read order must stay exactly the same, because the stream format is positional. Inlining `dataStream.readByte() & 0xff` into the constructor call doesn't change when that byte is read.

`blockType` is static and still gets sized from the action count on every load. I'll keep its name. Its use is less clear than the others, and it is shared across instances, so renaming it blindly could mislead. The last parameter `l` of `drawFrameRegion` is unused in the body. I'll leave it so the signature's arity stays the same. The bounds guard `partIndex < partCounts[imageIndex]` stays as it is, so out-of-range part entries are still skipped rather than throwing.

`MahjongCanvas` has to change with this. It reads `currentEffect.blocks[0].size`, `effectSprites2[...].blocks[0].size`, `logoSprite.blocks[0]`, and `animations[0]`/`animations[1].blocks[...]`. All of these move to `actions`. Anything else that reads `SeatRecord` fields or `blockCount`/`transformCount` probably needs a search too, because Java will only flag references in files that are actually compiled.

For testing, the key check is that loading a known animation resource gives the same part counts, frame contents, box values and action sequences as before. Each frame's five per-part arrays should land in the same positions. Also check that `hasFirstBox` being false leaves `firstBox` at its default. Drawing a frame should produce the same `drawRegion` calls, with the same transform, offsets and anchor. The splash and idle animations in the canvas should still loop and end on the same frame counts.